The product-list browser builds most of its lists through shared catalog hub helpers that take an optional artist id. Those helpers are being repurposed to return the signed-in or given user's own collections (followed artists, collection albums, collection stations, favourite podcasts, audiobooks). Once that happens, the trending, recommended and artist-detail lists would show the user's library instead of catalogue content. The browser should keep showing the same kinds of lists it shows today, and it should no longer depend on the meaning of that optional id.

Right now `getProductListBrowserResult` turns `productId` into `artistId` with `takeIf { it != 0 }`. It then sends several list types through the dual-purpose hub helpers: `getArtistList`, `getArtistAlbums`, `getStations`, `getPlaylists` and `getTracks`. A null id makes these helpers fall back to a global page. For example, `getArtistList` uses `getArtistPage` when it gets null and `getRelatedArtists` when it gets an artist. `getArtistAlbums` uses `getTrendingAlbums` or the artist's albums sorted `NEW_RELEASE`. `getTracks` asks for the artist's audio tracks by popularity and uses 0 when the id is missing. So one function serves both the trending screen and the artist screen, depending on whether the id is null.

The hub is changing so that these same names take a `userId` and read collections. `getArtistList` will read followed artists, `getArtistAlbums` the album collection, `getTracks` the station collection, `getStations` favourite podcasts, and `getPlaylists` audiobooks. If I leave this function alone, TRENDING_ARTISTS would silently show followed artists, and ARTIST_TRACKS would show a station collection. The root problem is that a nullable id was standing in for two separate meanings. The fix is for the browser to stop passing through that ambiguity and call helpers that each mean exactly one thing.

I could keep the old helpers and add a flag, but then every caller has to know the null convention again, and the hub is already moving those names to user collections. Calling explicit helpers is clearer. The no-id cases go to `getAllArtists`, `getAllAlbums`, `getAllStations` and `getFeaturedPlaylists`, each called with `(1, PAGE)`. The artist cases go to helpers that take `productId` directly. `getAllStations` already uses `getStationsPage(offset, limit, null)`, the same call the old null path made, so the station lists stay the same. I still need to check that `getAllArtists` and `getAllAlbums` hit the artist page and trending albums the way the old null branches did.

For the artist-specific types I route ARTIST_TRACKS to `getArtistTopTracks(productId)` and ARTIST_SIMILAR to `getSimilarArtists(productId)`. The remaining ones are less obvious. ARTIST_ALBUM, ARTIST_ALBUMS and ALBUM_MORE_FROM_ARTIST go to `getRelatedStations`, ARTIST_STATION to `getStationsByGenre`, ARTIST_PLAYLIST(S) to `getPlaylistsByCategory`, and STATION_SIMILAR to `getArtistHighlights`. Their names don't plainly match the list types, so before relying on them I need to confirm what each one returns. Several of these no longer take offset and limit, so the page size for those lists is now set inside the helper rather than by `PAGE`.

The main edge case is a `productId` of 0. Before, it became null and fell back to a global list. Now the zero goes straight into the artist- or station-keyed helpers, so I need to look at how they handle it, or make sure callers never open these types without an id. The tag, favourites, podcast, playlist-track and host branches stay unchanged. Any other callers of the repurposed hub names outside this function also need reviewing, because they would change meaning too.

A test should map each `ProductListType` to the repository call it triggers, using a mocked hub or mocked repositories. It should assert that the trending and recommended types never reach the collection-reading repository methods, such as `albumRepository.getCollection` or `getFavouritePodcasts`. It should assert that the artist types pass `productId` through unchanged. It should also pin down what happens when `productId` is 0.